The API descriptor class in com.google.android.gms.common.api, along with its nested client, key, builder and options types, carries names that say nothing: OooO00o_2, OooOO0_2, OooOO0O_2, OooO00o_3, OooO0o_2 and so on. Every signature that takes an API, a client key or options is close to unreadable, and similar-looking names such as OooO0O0_2 and OooO0OO_2 collide across different classes. The API type and its nested types should have names that describe what they are, and every place that uses them should follow. Behaviour must stay exactly the same.

Today the abstract API client base, OooO0OO_2, declares its per-API methods against com.google.android.gms.common.api.OooO00o_2<?>. Those methods are the connection-result lookup and hasConnectedApi; the two method-running entry points and the key-based client lookup are bounded by its nested types instead. Its nested builder holds a map keyed by that same type. The type bounds read as OooO00o_2.OooO0O0_2 for "any client", OooOO0_2 for "client", OooOO0O_2 for "client key" and OooO0o_2.OooOO0_2 for "not-required options". The comments on the API class say what each one is, but the names don't. A reader has to jump to the declaration every time, and OooO0O0_2 also means the connection callbacks nested inside OooO0OO_2 itself. That overlap is the real hazard.

I'll rename the API class and its nested types to the names their roles suggest: Api, Api.AnyClient, Api.Client, Api.ClientKey, Api.AbstractClientBuilder, Api.ApiOptions, ApiOptions.NotRequiredOptions, ApiOptions.Optional and ApiOptions.NoOptions. The class moves to a new file to match its new name. I'm keeping the accessor method names on Api as they are, OooO00o() for the builder and OooO0O0() for the key, along with the OooO0OO build method and the OoooO00 constant. Renaming those too would spread the change to every caller for little gain, and they already carry doc comments. I'm also leaving OooO0OO_2 and its own nested types alone. This change is only about the API descriptor. Renaming both at once would make the work harder to check.

In this file the change is purely in signatures. The abstract OooOOOo and OooOo00 now take Api<?>. The generic bounds on OooOO0o and OooOOO0 become Api.AnyClient, and OooOOOO is bounded by Api.Client and takes Api.ClientKey<C>. The builder's apis map and both addApi overloads move to Api and Api.ApiOptions, and the no-options overload is bounded by NotRequiredOptions. The bodies don't change: the three generic methods still throw UnsupportedOperationException, and addApi still puts the options, or null, into the map.

Other code has to move in step. The concrete client o00O0O_2 has its clients and clientsByApi maps, its construction loop, and the cast to AbstractClientBuilder. The overrides of OooOOOo and OooOo00 must use the new parameter type, or they will stop overriding the abstract methods. LocationServicesClientFactory extends the builder and casts to NoOptions. Every static Api instance, every caller of addApi, and the implementers of Client such as BaseGmsClient probably reference the old names too, and they still need a look. One edge case is nested-name shadowing. Code that imports OooO0OO_2 and also refers to Api.ApiOptions.Optional must not hit a clash with an unrelated Optional type, such as java.util.Optional if it is imported. I should check imports where fully qualified names were not used.

This is a rename, so the compiler is the main check: a stale reference anywhere fails the build. A test should still pin down behaviour. Building a client through the builder with an Api that has NoOptions, and with one that has real options, should yield a client found both by ClientKey and by Api. The OooOOOO, OooOO0o and OooOOO0 defaults on the base class should still throw UnsupportedOperationException.